The binding for this title bar imports BindingCommand and ViewBindingAdapter from bare packages (binding, viewadapter) that do not match the mvvmhabit binding library. Other binding classes are being moved onto that library. This one should use it too, so the click-to-clear-cache wiring still compiles and behaves the same.

Right now, when dirty bits 0x3 are set, TitleBarBinding2 calls ViewBindingAdapter.onClickCommand on titleText with itemClickCommand and false. It takes BindingCommand from a top-level binding package and the adapter from viewadapter. Those packages are inconsistent across the project's bindings. Other classes import the same roles from adapter, nn and pn, and call them bindCommand or setClickCommand. The real implementations are mvvmhabit's me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.

I'm switching both imports and calling ViewAdapter.onClickCommand with the same arguments. Keeping a local shim package would only keep the divergence alive. The dirty-flag check and the false third argument stay as they are. ClearCacheViewModel is unaffected, though its command type probably needs to match mvvmhabit's BindingCommand, so that's worth checking. The other bindings need the same treatment. A test should confirm that clicking titleText still fires itemClickCommand, and that rebinding with a null viewModel clears the listener.